FlashAnimatorListener uses one-letter parameter names in its constructor (a, j) and in its animator callbacks (ani). They say nothing about what is being passed, which makes the class hard to read next to the other listeners tied to the Shift_Lock activity. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today the FlashAnimatorListener constructor takes the ActivityTilesAnimPianoShift_Lock as a and the TileView2 as j, and stores them in the final fields activity and tile. Each of the four AnimatorListener callbacks takes its Animator as ani. Only onAnimationEnd does any work: it builds an alpha ObjectAnimator on tile going 1, 0, 1 and calls activity.showReviveDialog(0) right away. The others are empty. None of the callbacks reads the Animator argument, so renaming it changes nothing. Since this listener seems to run on the tile the player missed, I'm naming the constructor parameters lock and missedTile and each callback parameter animator.

I'm only renaming parameters. The field names activity and tile stay as they are, because other code may read them. The callback signatures must still match Animator.AnimatorListener, and that depends on parameter types, not names. The mixed indentation is a separate cleanup, so I'm not touching it here. The sibling listeners being renamed in the same pass should use the same vocabulary. Nothing new needs a test. A build check, plus confirming that the tile still blinks and the revive dialog still appears, is enough.